In JOKES4's dispatchEvent, the local that holds the symbol for the registered component name is called `registeredSymbol`. The sibling forms use their own names for the same thing (`registeredObject`, `symbol`). I want one clear, consistent name across the forms so the dispatch logic reads the same everywhere and is easier to maintain.

JOKES4's dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then checks isBoundInFormEnvironment on that symbol. If the name is bound, it compares lookupInFormEnvironment's result to componentObject by identity, and only then looks up and applies the handler. The variable is called `registeredSymbol`. JOKES5 and JOKES6 call the same value `registeredObject`, which is misleading because it is a symbol, not an object. JOKES7 calls it just `symbol`. Settling on `componentSymbol` in every form says what the value is: the symbol for the component's name.

This is a pure rename inside one method, so I only touch the declaration and its two uses. The comments about identity checks and unbound names stay as they are. Behaviour should not change, so no new test is needed beyond a compile and the existing event-dispatch checks. Those checks should still pass, including the one where a different object under the same name gets false.